Rocket2 no longer builds against the 2D vector type `j`. That type's components are now the fields `x` and `y`, and `GameWorld` already reads `getCenter().y`. Rocket2 still reads and writes the old `a` and `b` fields everywhere: placement limits, shape positioning, thrust, speed clamping, asteroid pull, screen wrapping and the NaN guard. Rocket2 needs to compile again and behave exactly as it does today. Rockets must move, wrap across the play area, feel asteroid gravity and recover from invalid positions just as before.

Rocket2 keeps its state in `j` vectors: `position`, the four limit vectors, `steering`, `gravity`, `aimVector`, `shapeCenter` and the per-asteroid `unitVector` and `magVector`. It touches their components directly through the fields `a` and `b`. In the constructor and `step`, the left and right limits are offset along `a` by `ScaleTable.scaledSizes[sizeIndex]*2`, and the top and bottom limits along `b` by `screenHeight`. Every shape is placed with `c(position.a, position.b)` and rotated by `angle + 90`. `update` scales thrust by `gravity.a`/`gravity.b`, squares `steering.a` and `steering.b` for the speed cap, and moves `position` by `steering` times `delta`. It measures asteroid distance from `getCenter().a + radius`, wraps `position.a` or `position.b` by a full width or height when a fin leaves the area, and falls back to `previousPosition` when either component is NaN.

The build breaks because the vector type now exposes its components as `x` and `y`. `GameWorld` already reads `getCenter().y` for planet heights. Every `.a` and `.b` field access in this class therefore fails to resolve. The fix is to rename each component access: `a` becomes `x` and `b` becomes `y`. Each one keeps its axis, so the horizontal wrap still adjusts x and the vertical wrap still adjusts y.

I am not adding a compatibility accessor or a local helper that hands back the old names. That would hide the mismatch and spread a second naming convention through the code. A plain rename keeps the arithmetic character-for-character the same apart from the field name, which is the easiest form to review. The rename also keeps the `j` parameter of `setPositionIfValid`, which `GameWorld.applyForceToPlayer1` now passes a `j` into.

The trap here is that `j` also has methods whose names match the old fields. `steering.a(x, y)` and `position.a(dx, dy)` are method calls that add to the vector, and `aimVector.a()` and `unitVector.a()` return an angle. `c(...)` sets, `d(...)` subtracts or rotates, and `gravity.d(angle)` rotates. None of these change. Only field reads and compound assignments such as `leftLimit.a -= ...` become `.x`. The shape calls on `f_2`, namely `b(5f, ...)`, `c(...)` and `a(angle + 90)`, belong to a different type and stay exactly as they are. I will also keep the order of operations intact. The position update still uses `steering` before `forceVector` is added, and `finX` is still read once before the four wrap checks. `setPositionIfValid` still tests only the first component for NaN, as it does now.

Other classes that read `j` components directly probably need the same treatment. That includes Asteroid, ServerWorld, the renderers and the input handlers. Rocket2 depends on `Asteroid.getCenter()` returning this same vector type, so that class still needs a look to confirm it agrees.

A test should pin the behaviour that passes through these fields. After construction at a known position, the left and right limits should sit `scaledSizes[sizeIndex]*2` away along x, and the top and bottom limits `screenHeight` away along y. A steering of (6, 8) with speed cap 10 should be left unclamped, while a larger one should be scaled down to the cap. A rocket whose fin goes past x < 0 should shift right by one full play-area width, and one whose fin goes past y < 0 should shift up by `screenHeight`. A NaN in either component after `update` should restore `previousPosition`. Asteroid pull should point from the rocket's averaged centre toward the asteroid's centre plus radius.